Our screen tests each launch activities their own way, with Robolectric's build-and-setup chain repeated throughout and one class keeping a private launcher that also drains the main looper. I want every test to start screens the same way, so startup behaviour stays consistent and any fix happens once.

Today QuizTest's rowsOfALaterPageOpenTheirQuiz builds QuizActivity with Robolectric.buildActivity(...).setup().get() and then waits for the list to hold two rows. SocialLoginTest differs: its startLogin passes an explicit Intent and idles the main looper before returning. That difference across files is the problem. A shared launcher on the common base, open, is the fix. It takes either a class or a started Intent. I put it there rather than copying startLogin into each class, so the other test classes can use it too and drop their own helpers.

In this file the one launch moves to open(QuizActivity.class). Nothing else here should still use Robolectric, so I drop that import and check the file still compiles. The test should still pin down that the two first-page rows appear and that a later page's rows open their quiz. If open idles the looper, the await still holds.